Several DAO query methods open a database cursor and return without ever closing it. This leaks cursors on every call, and in an app that queries often it can exhaust resources or trigger warnings. Every query path should release its cursor before returning, whether or not any rows come back.

Right now the SiteAppDao methods that read a single site, a list of sites, and a list of apps build their results from the cursor and return without ever closing it. The single-app lookup does close its cursor, but only inside the branch where the count is greater than zero. An empty result therefore leaks the cursor too. ServerAreaDao's list method has the same flaw, and so does the row-count helper in BaseDao.

The smallest consistent fix is a null-checked close after the read block in each method, just before the return. In the single-app lookup I take the close out of the non-empty branch so it also covers the empty case. In the count helper I read getCount into a local before closing, then return it, and I add a close for the empty path.

Try/finally would also guard against exceptions thrown mid-read. I keep to the existing style for now, and that gap is probably worth a later look.

A test should check that each query closes its cursor for both empty and non-empty results.